The ibon web viewer's JavaScript bridge and collage code calls RxJava and Gson through short, unclear method names such as `a`, `g` and `c`. Those names are not part of the public APIs of those libraries, so the code is hard to read and review. It probably does not build against the real library jars either. I want these calls to use the libraries' public method names while behaving exactly as they do today. That means the same subscription, completion and error signalling on the collage subject, and the same JSON parsing with HTML escaping turned off.

Today the collage setup concatenates the per-page Completables and subscribes to the result through `g(Action)`, which calls `subject.a()` when every page is done. When the adapter is empty it calls `subject.a(new RuntimeException(...))`, so the error handler shows the "no collage" dialog. The `JsBridge` builds its Gson with `new GsonBuilder().a().c()` and parses request strings with `gson.a(params, X.class)`. `setAllCollage` subscribes to the cached `completable` through `a(Action, ...)`. The comments make the intent of each call clear enough, but the names themselves tell a reader nothing. They also do not match RxJava 2 or Gson, so this file only lines up with a library that exposes those exact short names.

The mapping follows from the argument shapes and the comments. A no-argument call on a subject that is meant to finish it is `onComplete()`. The same name with a Throwable is `onError(...)`. A terminal call that takes an `Action` is `subscribe(...)`. The comment in `setAllCollage` mentions an error consumer, so that call is probably `subscribe(Action, Consumer)`. The builder chain, with a result that is stored as the Gson instance, is `disableHtmlEscaping().create()`. `gson.a(String, Class)` is `fromJson`. I rename the calls one for one and do not restructure the Rx chains, because the aim is readable code against the public API with no change in behavior. The page crop chain, the busy check in `ibonUpload` with its 400 ms window, and the JSON reply in `setAllCollage` all keep the same logic.

The main trap is overloads that share the name `a`. `subject.a()` and `subject.a(Throwable)` must become different methods, and the `a` on `completable` is neither. On the builder, `a()` has to become `disableHtmlEscaping()` and not some other builder option. Otherwise the JSON sent back through `ShareUrlsHolder.toJson` could start escaping `<`, `>`, `=` or `&` in URLs. The same renames are needed in the other classes that use this pattern, such as `TestSettingActivity`, `QRCodeWebViewActivity` and `SkuManager2`. That includes `toSerialized`, `flatMap` and `doFinally` there. Any remaining short-named calls elsewhere in the project still need a look.

A test should build the project against the real RxJava and Gson. It should check that the collage subject completes once all page Completables finish. It should check that an empty adapter makes the subject emit an error, not complete. It should check that a `TargetRequest` or `PhotoRequest` JSON string parses into the expected fields. Finally, it should serialize a URL containing `&` and `=` and confirm the output holds those characters as-is, without `\u0026`-style escapes.